When paging local chat history, messages can be skipped when a page contains suspected offline (stale) messages that get deleted. Loading should keep every valid stored message, so that a cleanup pass is followed by a re-read of the same page rather than a jump ahead.

Right now, after `dropStaleMessages` filters a page of `historyList`, a null result and an empty list are handled the same way: `loadHistoryFromDb` recurses with `page + 1`. My reading is that a null return means stale messages were actually deleted from the database. If so, the rows after them move up into the current page's offset range, and advancing to `page + 1` skips them. That would leave gaps in the history users see. An empty list, by contrast, means nothing usable survived on a page whose layout didn't change, so moving on is still correct there.

I'll split the two cases. Null re-queries the same `page` with the same `timestamp`, `count` and `callback`. Empty keeps going to `page + 1`. I'll also update the comment. The risk is endless recursion if `dropStaleMessages` can return null without really deleting anything, so I still need to check its return contract before relying on this. A test should seed a page that mixes stale and valid messages and assert that the valid messages shifted forward are delivered to the callback.